The OrderInfo interface is moving from getter-style functions to Kotlin properties (orderType, isRefund, orderTypeName, displayMode and so on). BaseBillInfo still overrides the old functions, so it no longer compiles against the interface and every bill type that extends it is broken. BaseBillInfo needs to implement the property form of these members while still answering exactly as it does today through OrderInfo.OrderInfoHelper. Members that stay functions on the interface, such as isGiftOrder() and isOutStock(position), should be left as they are.

BaseBillInfo is a thin adapter. Every OrderInfo member it implements is a one-line override that hands `this` to a method on OrderInfo.OrderInfoHelper. For example, isRefund calls isTransferType, isSpecial calls isRefundable, isEnabled calls isKnownOrderType, orderTypeName calls findOrderTypeKey and displayMode calls getPriceMode. The interface now declares isRefund, isSpecial, isReturnType, isExchangeType, isEnabled, orderTypeName and displayMode as vals. A `fun isRefund()` override no longer matches anything, so these seven overrides have to become property overrides. orderTypeName also narrows from String? to String, which this class already returns, so its type does not change.

I'll write each one as a val with a custom getter and not as a val with an initializer. An initializer would run once during construction and freeze the value. These answers depend on bundle contents that can change after construction (setStatus exists on the interface), so a frozen value could drift from the bundle. A getter re-evaluates through the helper on every access, which is what the old functions did. There is a sharper edge case too. findOrderTypeKey throws when the order type has no entry in the bill-type map. As an initializer, that would make constructing a bill with an unmapped type throw. With a getter, it throws only when someone reads orderTypeName, as it does today. Initialization order is another reason: a subclass's own state is not yet set up while BaseBillInfo initializes.

I'll leave isGiftOrder, isOutStock, getLabelAt, hasPositiveCount, isReturnable, isCashierType, isNotTransfer, isPrintable, getLimitFor, getDisplayOptions and hasFlag as functions, because the interface still declares them that way. The JVM getter names probably stay the same (isRefund(), isEnabled(), getOrderTypeName(), getDisplayMode()), so Java callers should keep compiling. Kotlin call sites that wrote `bill.isRefund()` or `getOrderTypeName()` will need to drop the parentheses or switch to property syntax. I still need to look at those, and at any subclass of BaseBillInfo that overrides one of these members itself.

A test should check that each converted property returns the same value as the matching helper call, for bills of a few order types. It should check that changing the bundle's order type after construction changes isEnabled and displayMode on the next read. It should check that building a bill with an unmapped type succeeds and that the exception comes only when orderTypeName is read.